The opening-hours rows in the seller profile build their label (short day name, a space, then the comma-joined time ranges) through an in-house join helper. That indirection should go, with the label built directly in plain Java, in line with the wider cleanup of thin wrapper utilities.

Today the bind code for each day row computes `dayName` by passing the day's short name, a literal space and the joined `timeRanges` string to `StringFormatter.join`. It then sets the result on `rowLayout.titleView`, and bolds only today's row. The time ranges are already joined with ", " through `CollectionsKt.joinToString`. The outer helper only glues two pieces around a space, so ordinary `+` concatenation says the same thing more plainly. The same pattern is probably happening elsewhere, where small wrappers give way to direct platform or library calls, and this helper should follow suit.

The edge case is nulls. Either operand can be null when `dayOfWeek` or `timeRanges` is null, and Java concatenation turns null into the text "null". I still need to check how `StringFormatter.join` treats null pieces. If it skips or blanks them, the visible label changes for rows without hours, and that needs handling rather than silent acceptance. A test should fix the exact label for a normal day with several ranges, and for a day with no ranges.